There is no automated check that adjusting a depreciation schedule actually saves an edited amount. Someone who opens the adjustment dialog for an asset, changes the first month's amount and saves should find that new amount stored for that month. This needs to be guaranteed so future changes cannot quietly break it.

The bienes tests already drive the asset administrator through the UI, and MovimientosTest supplies the helpers I need: asset creates a fresh asset, select picks it in a window, and waitFor polls a count query. I will give the asset a unique name with System.nanoTime so repeated runs never collide. Then I open menuMelmeTiaBienesMuebles, select the asset, and click the button matched by "juste" to open MelmeTia.Listas.DepreciacionAdm. I edit jTable1 at row 0, column 4, and press Guardar. I still need to confirm that column 4 is the amount column and that the model accepts the String "100". The edit runs inside invokeAndWait so it happens on the event thread.

The assertion must tie the new amount to the first month, not to just any row. So the query requires valor_depreciado = 100 and fecha_inicio_mes equal to that asset's minimum fecha_inicio_mes. This catches an edit that lands on the wrong month or is never written. Afterwards I dispose adm. Whether the dialog closes itself on Guardar still needs a look.